When submitting profile information from the settings screen, a failed request is only logged and the screen never learns of it. The user gets no feedback on errors. The view should be told when the request fails so it can react.

Right now `SettingPresenter.doNetWork` subscribes to `mApiService.perfectInformation(informationBean)`. Its `onError` only logs the serialized throwable with `LogUtils.e`. The comment above even says errors never reach the view. `onOver` runs only on completion, so on failure the view gets neither a result nor an end signal. It is probably left waiting.

The smallest fix is to forward the error through the existing `CallBackListener` by calling `mView.onError` with the same `JsonHelper.toJson(e)` string that is logged. That keeps the existing callback contract and needs no new interface method. I keep the log call and update the comment to match the new behaviour. I leave `onOver` on completion only, as the comment still says.

Two things still need a look. I should confirm that `CallBackListener` declares `onError(String)`. I should also check whether `mView` can be null once the view is detached. A test should check that a failing request calls `onError` on the view and does not call `onOver`.